The ModelOption serializer no longer lines up with how ModelOption now exposes its per-element lazy serializers. That table is probably now the `kotlin.Lazy[]` field `childSerializers`. Until the serializer matches, model options cannot be described, decoded or encoded. It should read the lazy list serializers for ids, runtimes, efforts and accounts from the new field, with the same results as before.

Today `b()`, the decoder `a` and the encoder `c` each fetch `ModelOption.typeSerializers` as a `g7.f_2[]`. From that array they pull the lazily built serializers for elements 3, 5, 6 and 7. Across the codebase several of these per-class tables are `kotlin.Lazy[]`, with names that vary per class: StationNet uses `typeSerializers`, QuotaWindow uses `childSerializers`, Job uses `fieldSerializers`, while StatusView's `childSerializers` is still a `g7.f_2[]`. ModelOption probably now publishes `childSerializers` typed as `kotlin.Lazy[]`. That needs a look in ModelOption itself before I rely on it. PickViewSerializer and ChatsViewSerializer already moved their local element variables to `kotlin.Lazy`, so I follow the same approach.

I only change the static reference and the declared type at the three points that read it. The local name `typeSerializers` and the indexes stay as they are, so the element order and nullable wrappers are untouched. I'll check that each read still ends in `getValue()` and casts to the serializer type. The comment above `b()` still names `ModelOption.typeSerializers` and should probably be refreshed. A test should round-trip a ModelOption with all four list elements populated, plus one with the optional elements absent, and confirm the descriptor's serializers come back in index order.